The piano lesson detail screen in the second learning module has two problems. Its calls to the lesson-list adapter and to the video player probably do not compile against the current APIs, which blocks building the module. It also fetches the lesson JSON from a fixed, hard-coded static host instead of the base address the rest of the app is configured with. I want the screen to build again and keep its behaviour: tapping a lesson highlights it and plays it on a loop. The playlist should come from the app's configured static base, so changing environments never means editing this screen.

Right now the screen sets the highlighted row in two places: the episode list's item click and the "more" list's item click. Both call jcXjAdapter1.setPosition(i), then notifyDataSetChanged and playVideo. playVideo turns on looping through the Kotlin property form, binding.player.isLooping = true. getPlayList builds its OkHttp request from a full literal URL and handles the response on a worker thread before switching to Main. The two accessor calls are the likely build breakers. If position is a Kotlin var on the adapter, Kotlin code has to assign the property and cannot call a setPosition method by name. The player probably exposes setLooping without a matching getter, so the isLooping synthetic property does not resolve. So I'll assign jcXjAdapter1.position directly in both click handlers and call setLooping(true) explicitly. Neither change alters behaviour.

For the playlist URL, I'll import AppConfig from lib_base and build the address from AppConfig.STATIC_BASE plus the same app-static path and file name. That beats inventing a constant local to this module, because it keeps one source of truth for the host. I still need to check that STATIC_BASE exists in AppConfig and has no trailing slash, since the path I add starts with one and a double slash could break the request. The non-ASCII path segments stay as they are and OkHttp encodes them.

Alongside this, the module needs its data-binding mappers registered in the app-level mapper so its binding classes resolve. A check should confirm three things: the module compiles, tapping an item in either list highlights that row and plays the matching playList entry on a loop, and the request goes to the configured base with the unchanged path.